In the BBS topic list, when a highlighted (isColor "1") topic is shown, its content preview text can take on whatever colour the recycled row had before, such as the greyed read-state colour. Highlighted topics should always show the content preview in the normal #666 grey, so list rows look consistent while scrolling.

Both item-binding paths in BbsItemViewTools branch on info.getIsColor().equals("1"). The highlighted branch sets only title_tv to red_text. The else branch checks CcooApp.hasReadStatus with the "1_" plus topic id key and then recolours the title, and probably the content as well, based on read state. Because views are recycled, a highlighted row that reuses a holder previously bound as a read topic probably keeps that stale content_tv colour. The highlighted branch never resets content_tv.

The fix is to set content_tv explicitly to R.color.color_666 in the highlighted branch of both methods. That way every branch assigns a colour and nothing leaks between bindings. I still need to confirm that color_666 is the unread content colour the else branch uses. A test should bind a read, non-highlighted item and then a highlighted item to the same holder, and assert that content_tv ends up color_666 in both binding methods.